Several custom-drawn views build their text layouts through a text-layout builder that is referenced under unclear names (`c_2`, `TextLayoutBuilder` in the `if_` package, `b_2` in `Q9`), with single-letter methods such as `y`, `v`, `x`, `u`, `q` and `a`. Nobody can tell what each call does without digging. These views should use the real text layout builder library with its readable API, so the code is maintainable and the dependency is explicit.

In `ComplaintDescribableView` the builder is a `c_2` imported from `if_`. `init` sets it up with `y`, `v` and `x`, and the measure pass then calls `u`, `q` and `a` to produce `descriptionLayout`. I can read these from their arguments. `y` gets a typeface, `v` a color, and `x` a pixel size. `u` gets the title text and `q` the width minus the indent, and `a` returns a `Layout`. So they are `setTypeface`, `setTextColor`, `setTextSize`, `setText`, `setMaxWidth` and `build` on Facebook's `TextLayoutBuilder`. The sibling views follow the same pattern. There, `t(true)` pairs with `m(TextUtils.TruncateAt.END)`, which fits `setSingleLine` and `setEllipsize`. In `EditUserPropertyView` the final call is `b()` rather than `a()`, so I map each class's methods from its own usage and do not assume one global mapping.

I take the existing library class rather than writing a local wrapper that renames the methods. The library is what these calls already describe, and a wrapper would only add another layer. The arguments stay exactly as they are, including the `toInt()` on the text size and the nullable `build()` result, which the caller handles with `?.height ?: 0`. Every other file importing these placeholder classes has to switch at the same time, and the library dependency has to be present in the build. A test should pin down that the description title still measures to the same height for a given width and text, so the height in `onMeasure` does not shift.